In the address picker, the customer lookup uses generic names like jsonArray1 and jsonObject1. Next to the inner jsonArray and jsonObject for addresses, they are hard to tell apart. The names should say that they hold customers, so the nested parse reads clearly. Behaviour must not change.

Right now the method parses ActivitySelectCustomer.customersData into jsonArray1. It loops over it, takes each entry as jsonObject1, and when its "id" equals idCustomer it reads the "addresses" array into jsonArray. The inner loop then uses jsonObject for each address. With two generations of numbered names, it is easy to mix up the customer object and the address object. I am renaming the outer pair to jsonArrayCustomers and jsonObjectCustomer. The inner jsonArray and jsonObject stay as they are, because once the outer names are specific, the inner ones are clearly the addresses. I am doing the same kind of renaming in sibling activities, such as cart rows vs. products and the main params object.

This is a pure rename, so the existing quirks stay as they are. An empty customersData still throws a JSONException that is caught, and the lists are still appended without clearing. A check should confirm that the addresses listed for a given customer are unchanged. It should also confirm that nothing else in the file still refers to the old names.